The HTTP request call (WDAPIHttp.HTTPRequete) reports success in two situations where it should report failure. The first is when the server's status line carries an error code but no reason text, as in "HTTP/1.1 500" with nothing after it. The second is when the reply is cut off partway through a chunked body. In both cases the caller treats a broken or failed fetch of the news phrase as good data. The request should return false whenever the status is an error or the body does not arrive complete, so callers can rely on the result.

The existing test already covers an unreachable server: it opens a ServerSocket, closes it, and points the proxy at that dead port. The request then fails as expected. What the test does not cover is a server that answers but answers badly. Probably the status line is parsed by splitting on spaces and expecting a reason phrase, so "HTTP/1.1 500" with no trailing text either fails to yield a code or falls back to something treated as success. Probably the body reader also treats an early end of stream as a normal end, so a truncated chunked reply passes as a complete one. Both need a look in the HTTP code. The status code should be taken from the second token whether or not a reason follows. Hitting end of stream before the terminating zero-length chunk, or before Content-Length bytes have arrived, should count as failure rather than a short success.

To test this without a real host, I route requests through the proxy system property, as the test already does, at a tiny local server. The helper repondre binds to port 0 and accepts one connection on a thread. It reads request lines until the blank line, writes a canned response in ISO-8859-1, and closes. That closing is exactly what produces the truncated body. I use one-shot raw sockets rather than an embedded HTTP server library, because a library would not easily emit malformed or cut-off replies. IOExceptions on the server thread are ignored, since the client's view is what matters.

The test pins two cases. A "500" status with no reason text and Content-Length: 0 must fail. A 200 with chunked encoding that announces a 0x20-byte chunk but sends only "Mise" and then hangs up must also fail.